Three local-data bugs need fixing. Querying a single friend, friend-info or server-message row by id URI with your own "?" selection arguments matches the wrong rows or nothing at all. If copying the bundled city database fails partway, for example because the disk is full, a truncated file stays on disk and is opened on the next start. In the conference history list, a row recycled while scrolling can still show the delete control that was revealed for a different record. Each of these should behave correctly, and each should be covered by a test.

I'll start with the provider. For the single-row cases SERVERMSGS_ID, FRIENDINFO_ID and FRIENDS_ID, `query` calls `qb.appendWhere(... FIELD_ID + "=?")` and then builds `selectionArgs1` by appending the id after the caller's `selectionArgs`. The appended WHERE goes ahead of the caller's selection, so the first "?" in the final SQL belongs to the id. The current order gives the caller's first value to the id and the id to the caller's placeholder. The nearby comment describes this order as intended, but it does not match the SQL. The existing test never passes selection arguments, which is why the problem has not shown up. The fix is to put the id first and the caller's arguments after it. `selectionArgs` can be null, so I'll pass an empty array in that case rather than rely on how `appendSelectionArgs` handles null. I'll also fix the comment so it explains the new order.

For a test of that, I'll let the existing `count` helper take varargs selection arguments and pass them to `query`. Then, inside the loop over tables, I'll assert that the single-row URI with `cols[i] + "=?"` and "a" returns exactly one row. Before the fix this lookup fails. Existing calls that pass a null `where` still work, because an empty varargs array with no placeholders is harmless.

Next, the city database copy. `BaseDao` and `SQLCity3Manager` both copy a raw resource into the databases directory and catch `IOException` with only `printStackTrace`. If the stream fails partway, the output file is left half-written, and the next launch sees that the file exists, skips the copy, and opens a corrupt database. In both places the simplest fix is to delete `file` in the `IOException` catch. I could write to a temporary name and rename it when done, but that changes more code for the same result: a failed copy leaves nothing behind and is retried next time. I still need to confirm that `file` is in scope in each catch and that the output stream is closed or closable before the delete. On some filesystems deleting an open file behaves oddly, so that is worth checking.

To test the copy, I'll delete any existing file at `getDatabasePath(SQLCity3Manager.DB_NAME)`. Then I'll build a `BaseDao.Helper` over a `ContextWrapper` whose `getResources` returns a `Resources` that overrides `openRawResource` with a stream that returns zeros and throws an `IOException` after 4096 reads. Afterwards the file must not exist. This assumes `Helper`'s constructor runs the copy, which I believe is the case but will verify.

Then the adapter. `getView` already refreshes the tags on `holder.del` and `holder.detail` for each bind, but never resets the visibility of `holder.del`. After a long-press reveals the delete view, probably through a `del` field that remembers the revealed view, that row keeps the view visible when it is recycled for another `Confrence`. I'll set the visibility on every bind. The view stays VISIBLE only when `holder.del` is the remembered `del` and its tag is still the same `cd`; otherwise it is GONE. This check must run before the tag is overwritten with the new record, or the comparison would always succeed.

The adapter test creates two `Confrence` items with dates and phones, gets the view for position 0, long-presses `R.id.item_meetrc`, and checks that `iv_del` is visible. It then rebinds the same row for position 1 and checks that `iv_del` is GONE. That covers both sides: the record that was pressed shows the control, and a recycled row for a different record does not.